While the traces open, the Traced Elements view shows nothing about what is happening. With large or many trace resources the view just sits empty, and users can't tell whether it is working or stuck. The view should show a status line naming each resource as it loads, in the form "Loading resource: <URI>", and clear that line once loading is done. The filter and tree should keep working as they do today.

Today the view has a filter text above the traced-elements tree and nothing else that reports progress. Loading the trace resources is silent. I want a status label in the same container as the filter and the tree's own parent. It shows "Loading resource: " plus the URI for each resource while it loads, then goes back to empty. The messages are short-lived. Once the harness settles, the label is already blank, so a test cannot just read it afterwards. The workbench helper therefore has to watch for them while the window opens. In its waitUntil loop, until editor.getTreeViewer() is non-null, it gathers into loadingMessages, without duplicates, every Label whose text starts with that prefix.

The test should pin down two things. The demo resource platform:/resource/demo/traces.xmi must appear among the collected messages. After loading, the label whose parent is the tree's grandparent must read "". One edge case is a load that finishes between polls, so a message could be missed. Polling for the whole wait probably keeps that small for the demo file. Adding the label changes the view's layout, so the filter test should stop finding the filter by the "type filter text" content. It should take the first child of the tree's grandparent instead, which ties it to the layout I'm building. I still need to check that the filter really is created first in that composite.